The sharer list screen calls adapter and view-state helpers that are out of step with the current list and recycler APIs. When data arrives or an error state is shown, it should use the supported refresh and view-state calls, so the list redraws and shows its error or empty states reliably.

Today SharerActivity refreshes its adapter through notifyDataChanged. Its two state paths call EyesUpRecyclerView.updateViewState, passing state code 2 for the error path and 3 for the other one, false, the current sharer count and a trailing 2, null. The adapter is probably a standard RecyclerView adapter, so the real refresh call is notifyDataSetChanged. A custom method name is either missing or not the hook the framework redraws from. InviteFriendsActivity needs the same fix for its SuggestAdapter, where refreshList is replaced by notifyDataSetChanged. I fix both screens together so neither keeps its own refresh method.

For the view state, I switch to updateViewStateDefault and keep the arguments exactly as they are. That includes passing the sharer count, so a list that already has rows keeps them visible with the error state. I don't redesign the signature, because I'm only realigning the calls. I still need to confirm that updateViewStateDefault exists on EyesUpRecyclerView with a compatible parameter list. A test should pin down that loading data redraws the list, and that an error with existing rows keeps them visible alongside the error state.